The 4×2 widget config screen reads and writes its background choice through a raw "key_widget42_bg_choose" string, and the widget repeats that literal when it reads the choice back. A typo in either place would silently break the link between the two. Preference keys should be defined once and shared.

Today WidgetUsagetime42ConfigActivity reads the saved background index with getIntValue("key_widget42_bg_choose", 0) when it marks the chosen item. It writes it with putInt under the same literal before the redraw. WidgetUsagetime42 reads that key again when it fills its remote views. The config screen and the widget are tied only by matching spelling. The same pattern runs through the 2×2 widget and LockActivity, so I'm moving these keys into Configs as shared constants and pointing both sides at Configs.KEY_WIDGET42_BG_CHOOSE. A per-class constant would still leave the widget and its config screen with two definitions, which is why Configs is the place for it.

The constant's value has to stay exactly "key_widget42_bg_choose", or users' stored choices would be lost. Behaviour should not change otherwise, including the 0 default and the existing bounds assumption on Configs.WidgetBgs. A test should confirm that a value saved from the config screen is read back by the widget, and that the constant equals the old string.